In KanBanFragment, the request body for the project board is held in a variable named `param1`. The name says nothing about what the value is, so the filter-building block is hard to read next to the surrounding code. Rename it to describe what it is, the request's body parameter. The request itself must stay exactly the same.

The board load builds a body from `MISACommon.bodyParamFilter` using the project ID, the current filter and `isFilter`. It then collects the custom-field filters into `listCustomFieldFilter` and attaches them, with `selectFilter.value`, as `CustomParam`. Finally it passes the object to `mPresenter.getProjectData` along with `project.projectID!!` and `isShowShimmer`. The local is called `param1`, which reads like a leftover placeholder. I am renaming it to `bodyParam` to match the function that produces it, since the value is passed as the request body. This is the same kind of readability cleanup being done elsewhere, where redundant presenter casts are dropped.

The rename is purely local. It touches the declaration, the `CustomParam` assignment and the presenter call, and nothing else reads the name. The try/catch, the non-null assertion on `projectID` and the order of the arguments all stay as they are. A null project ID still throws and is still handled by `MISACommon.handleException`. There is no behaviour to test beyond confirming that the board still loads with the same filters and custom-field filters applied.